The navigation banner (the instruction card and the view around it) reads its layout mode from a separate main-activity state type, while the main view model already tracks how the top content sits on screen. Having two parallel descriptions of the same thing invites drift. The banner should take its mode straight from the view model's overlay mode. Behaviour must not change. On the map tab the content floats and the banner uses the small layout with medium top spacing. On the dashboard it is docked, with small spacing in landscape and medium otherwise. Every other state keeps the large layout and spacing.

Today `NavigationInstruction` and `NavigationView` take a `MainActivityState.UiState`. The instruction animates over that whole value and picks `NavigationInstructionSmall` only when it is `Floating`. The view derives `isFloating` the same way. Its top padding is medium for `Floating`, small-or-medium by orientation for `Docked`, and large for anything else. The view model's `OverlayMode`, by contrast, is a flat list: `Initial`, `MapOverlay` and `ListOverlay`. The banner therefore cannot use it without some translation layer. That duplication is the real problem.

I could map `OverlayMode` to the old type at the call site. I would rather give `OverlayMode` the shape the banner already relies on. I'll add `Floating`, an `Expanded` branch with `Docked` beneath it, and hang `MapOverlay` under `Floating` and `ListOverlay` under `Docked`. Then the existing `is … Floating` and `is … Docked` checks keep working against the view model's type, and only the type names change in this file. `Initial` stays a direct subclass, so it still falls into the `else` branch and gets the large layout and spacing. That matches what an unclassified state got before. `ListOverlay` is `Expanded` but not `Floating`, so it keeps the large instruction layout. The `Docked` check comes before `else`, so its padding rule still applies. The modes are plain objects, so `AnimatedContent` keyed on the whole value still animates on every mode change.

Another file imports the old `UiState` name. Aliasing `OverlayMode` as `UiState` there avoids touching its body for now. Callers of these two composables need to pass the view model's mode instead. Whether `MainActivityState.UiState` still has users or can go needs a look. Tests should pin down three cases. `MapOverlay` gives the small instruction and medium padding. `ListOverlay` gives small padding in landscape and medium in portrait, with the large instruction. `Initial` gives the large layout and large padding.